On the return order screen, when I tick a product and choose a return reason that asks for a comment, such as "Damaged item", the product's comment area should open so I can explain the problem. Without it, the reason can't be completed with the detail it needs.

Today, ticking a product's selectCheckbox opens an AlertDialog listing return reasons. Picking one updates that row's returnReasonText. The row's textArea should then become visible when the chosen reason needs a comment. My guess is that the reason is stored and its label is bound, but the row's comment-area visibility is never driven from the reason. It may also be reset when the row is bound again. I still need to check how the adapter rebinds the row after the choice. A fix that only changes model state without rebinding would leave the screen unchanged, so the check has to be on the visible view.

The test opens order 70014 and clicks the first row's checkbox. It picks the item at position 2 in the latest dialog. It waits until the reason text reads "Damaged item", because the update is probably asynchronous. Then it asserts that textArea is VISIBLE. Reasons that don't ask for a comment should still leave the area hidden, so the fix must not open it unconditionally.